The mouse-move callback registered in JniBrisatoActivity uses meaningless parameter names (paramInt1, paramInt2, paramMouseEvent), which makes it hard to tell what each argument is. Rename them to say what they carry, without changing how the gun position is updated or forwarded to native code.

Right now the anonymous OnMouseListener passed to mControllerService.setMouseListener overrides onMouseMove(int paramInt1, int paramInt2, MouseEvent paramMouseEvent). It copies paramMouseEvent.x and .y into gunX and gunY and then calls JavaCallWithPosition with them. The two ints go unused, so their generic names say nothing about their role. I am naming them mouseDeviceId and button, and the event simply event. That matches what the listener probably delivers, but I still need to check the OnMouseListener declaration so the names really fit the argument order.

This is a pure rename. The override signature keeps the same types, and the body does the same field reads and the same native call. Behaviour should not change at all. A test, if any, would only need to confirm that a move event still sets gunX and gunY from event.x and event.y and still reaches JavaCallWithPosition. Other listeners elsewhere that use the same placeholder names may deserve the same treatment.